The overlay menu dialog declares itself as a page-change listener through an interface and three callbacks whose short names are unclear. It does not read as the support library's ViewPager page-change listener, and probably does not hook up to it. I want the dialog to implement the real listener, with the callbacks kept as no-ops. The dialog should also take a sub-menu offset from the service, the same way it already takes the main offset, so later layout work can use it.

Right now MenuDialog implements ViewPager.f alongside View.OnClickListener. It overrides a(int state), a(int, float, int) and b(int), all with empty bodies, and the class comment even refers to "ViewPager.f". It is unclear what those names are meant to be. Against the support library's ViewPager they probably don't resolve to anything real, so the class either won't build or won't be recognised as a page-change listener. PanelFragment has the same kind of problem with its base class "h" and calls like h() and g(), so I'm fixing that file in the same pass. The fix here is to implement ViewPager.OnPageChangeListener and name the callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping each parameter list. The bodies stay empty, because the comment says the callbacks are empty and I don't want to change behaviour. I'll update the comment to name the real interface. Simply dropping the interface isn't the right choice, because whatever registers the dialog as a listener would then break.

Alongside the existing mainOffset, settingOffset and favorOffset fields, I'm adding a subMenuOffset int and a setSubMenuOffset setter shaped exactly like setMainOffset. For now nothing in this class reads the new field, so it only gets stored. Layout code that uses it still needs to be wired, and the callers in the service that set the main offset still need a look. A test should check that the dialog builds as an OnPageChangeListener, that the three callbacks do nothing and don't throw, and that the sub-menu offset is stored.